On the WISP internet setup screen, tapping a saved network freezes the app when the box answers slowly or not at all. The LAN and WAN lookups are retried with no limit on the main thread, so if the box never replies the screen stays stuck. Forgetting a network and submitting a new WISP setting also block the main thread while they check that the box is alive. The screen should stay responsive, show a loading indicator while it waits, and give up after a bounded number of tries with the usual "cannot communicate" message.

When a saved network is tapped, the handler calls `Device.getLANInfoWithTimeout(10000)` in a `while (mapLAN == null)` loop, then does the same for the WAN info. It does all of this on the thread that handled the list click, which is the main thread. Each call can wait up to its 10000 ms timeout, and the loops have no limit. A box that has gone quiet therefore hangs the screen for good, and even a slow one leaves the UI frozen with nothing drawn until both maps arrive. `forgetNetwork` and `submitWispSetting` both call `Device.isTOGOBoxWithTimeout(10000)` synchronously before they show `myProgress` and start their worker thread. So those paths also stall the UI for up to the full timeout before any feedback appears.

I want the waiting off the main thread, with a bounded number of tries. For the info dialog, I set `txtText` to the loading string, show `myProgress`, and start a thread. It asks for the LAN map, retrying once if the result is null or empty. An empty map is as useless as none, because the dialog needs `lan_address` and `lan_netmask` from it. The WAN info is only requested once a usable LAN map is in hand, and it gets one retry. The thread then posts back through `handle`, which the later code in `forgetNetwork` already uses for UI work. There it dismisses the progress dialog and either builds the existing network info dialog or reports failure. Since the WAN value stays null whenever the LAN lookup fails, a single null check on the WAN result covers both failures. I considered simply moving the existing unbounded loops onto the worker thread. That fixes the freeze but leaves a spinner that can run forever, so a fixed retry count is better.

For the failure message I reuse the pattern already in this file: `R.string.cannot_communicate` in a non-cancellable `CustomAlertDialogBuilder` whose OK button calls `finish()`. The user then sees the same outcome as when the liveness check fails elsewhere. The dialog-building code stays the same apart from running inside the posted runnable, so `this` becomes `SettingInternetSetupWISP.this`, and `ssid` and `bssid` stay final for the nested listeners.

In `forgetNetwork` and `submitWispSetting`, I move the `isTOGOBoxWithTimeout` call to the top of the existing worker thread. `deviceSSID` is still captured, and `myProgress` is shown first, on the main thread. If the box does not answer, the thread posts a runnable that cancels the progress dialog and shows the same non-cancellable failure dialog. Otherwise the existing work continues unchanged. This means `submitWispSetting` can no longer know the outcome of the check when it returns, so it now always returns true, and I update its doc comment to say that failure is reported by the background work. Its callers probably branch on a false result, and that still needs a look so nothing depends on a return value that can no longer be false.

Edge cases: a LAN map that arrives but is empty counts as a failure. A WAN lookup that fails twice ends in the failure dialog rather than a crash on `mapWAN.get`. A tap during the wait is blocked by the showing progress dialog.

The tests should run with the box muted. They should check that tapping a saved network, confirming forget, and submitting a setting all return to the main thread quickly, and that the progress dialog shows. They should then check that the cannot-communicate dialog appears and that OK closes the activity. With a responsive box, the info dialog should show the LAN address, the netmask derived from the prefix length, the WAN IP and the DNS, and forgetting and submitting should still reach their existing success paths.